The preview screen that hosts the web content works, but its fields carry unclear names. The web view and the activity context share a puzzling "meghab" prefix, and the layout shown when there is no connection is called `checkclick`, which says nothing about what it does. This makes the activity harder to read and maintain, especially the connectivity callback that toggles between the two views. I'd like the fields renamed so each says what it holds, with no change at all to behaviour, layout ids, the loaded URL or the bridge registration.

The activity keeps three view-related fields and a context. `meghabwebview` is the web view found by `R.id.photnetwebview`. `meghabcontext` is just `this`, assigned in `onCreate`. `checkclick` is the linear layout found by `R.id.checkclick` that holds the retry button. `loadpage` enables JavaScript, installs a chrome client and a web view client that hands links with the app's own scheme to the system, registers the Adjust bridge, and loads the content page with the device id appended as the bare query. The async connectivity check's `onPostExecute` then shows either the web view or the retry layout. None of that logic is wrong. The names are simply opaque: the prefix on two fields means nothing, and `checkclick` hides the fact that the layout is the retry panel.

I'm going to rename the fields only: `webView`, `context`, and `retryPanel`. `retryPanel` fits because the layout appears exactly when the network check fails, and it contains the `retry` button. I'm deliberately keeping the resource ids `R.id.checkclick` and `R.id.photnetwebview` as they are. Renaming them would mean editing the layout XML, and I want this to stay a Java-only, behaviour-neutral change. The id names are less important than the field names readers meet throughout the class. I'm also not touching `loadpage`'s name, the URL string, the scheme check, or the order in which the bridge is registered before `loadUrl`, since the comments explain that order.

The one thing to be careful about is `context`. It is a common name, and I need to make sure it doesn't collide with something else in scope. The anonymous `WebViewClient` reads the field; the async task inner class does not. I should check that it declares no local or parameter named `context` that would silently shadow it. `getDeviceIdFromDevice` probably takes a `Context` parameter. Inside that method, a parameter with the same name would win, which is harmless as long as the caller passes the field, and it does. Still, that method body deserves a look.

Every reference to the old names has to move together: the assignments in `onCreate`, the web view setup in `loadpage`, the scheme lookup in `shouldOverrideUrlLoading`, the bridge registration, the `loadUrl` call, and both branches of `onPostExecute`. A compile will catch any reference I miss, since the old names will no longer exist.

For verification, a test or manual check should confirm the behaviour is identical. With connectivity, the web view is visible, the retry panel is gone, and the page loads with the device id as the query. Without connectivity, the retry panel shows and the web view is hidden. Tapping a link with the app scheme still starts an external view intent.